The job tests carry internal job numbers such as J2, J5, J31 or J40. In the auth tests these numbers sit in the method names, in the form j2_…, and in the class comment. In the sales, profile and money tests they lead the doc comments. The numbers point to a list that a reader of the tests doesn't have, so they add noise and mislead as soon as that list changes. Remove the job numbers from test names and comments across the job test classes. The descriptive part of each name and comment should stay, and every test should keep doing what it does now.

Today the auth test class starts with a doc comment that lists its areas with job codes in brackets: log in (J2, J3), sign up (J4), reset password (J5), NRC and PIN (J6), log out (J7), language (J30) and version check (J31). Each test method also carries its code as a prefix. Examples are j2_loginOpensTheMainScreenWithTheSavedAgent, j3_wrongOtpShowsTheServerError, j36_loginFormTakesThePhoneFromTheAddressBook and j31_tooOldAppIsForcedToUpdateFromTheHomeScreen. The sibling classes do it differently. Their method names are already plain, but their doc comments begin with "J8:", "J10 + J40:" or "J17 error path:".

The trouble is that these codes encode a numbering that lives outside the code. Nothing in the test sources explains them. Anyone reading a failing test name in a report sees "j31_" and learns nothing from it. If the numbering is ever reshuffled, the names drift out of sync without any warning. The descriptive halves of the names already say what each test checks, so the prefixes carry no information the reader can use.

I'll drop the prefix and keep the rest of each name unchanged, so j5_forgottenPasswordIsResetWithAnSmsCode becomes forgottenPasswordIsResetWithAnSmsCode. I could instead move the codes into comments or annotations, which would keep the traceability. But that just relocates the same opaque reference, and the goal is for the tests to read on their own. For the class comment in the auth tests I'll keep the same list of areas without the parentheses: log in, sign up, reset the password, NRC and PIN, log out, in-app language and the version check. In the other classes I'll strip the leading code and capitalise the first word of what remains. Where a comment said "J17 error path:", it becomes "Error path:", which still reads sensibly next to the happy-path transfer test above it.

There are a few edge cases. Removing the prefix must not make two method names in one class identical. In the auth class, the pairs that shared j2, j3 and j31 prefixes already differ in their descriptive parts, so they stay distinct. The ordering of tests changes too. JUnit 4 runs methods in a deterministic but unspecified order by default, and that order probably shifts once the names change. Each test here appears to set up its own login and screens, but I should make sure none depends on running after another one. The try block in the forced-update test, which follows backend.setAppVersions("1.3", "1.3"), suggests the tests already restore shared backend state themselves, so reordering probably doesn't matter. I still want to check that.

Other things need changes as well. The same cleanup runs through SalesJobsTest, ProfileJobsTest, MoneyJobsTest and probably further job test classes. I should search the whole test tree for "J" followed by digits, and for "j" followed by digits and an underscore, so no stray reference is left. Any build config, CI filter or documentation that selects tests by the old method names, for example a --tests pattern with j2_, would break silently. I'll need to check for those.

No behaviour changes, so there is no new test to write. The check is that the full job suite still compiles and every test still passes under its new name, with the same count as before. A grep for leftover job codes in test names and comments should come back empty.